When the fuel-card list on the mobile-pay stations screen fails to download, the screen is left in a bad state. The user cannot recover without leaving and coming back. The same kind of failure affects other screens: deal details, product home, rewards by place, and the profile form. The list should stop showing its progress indicator and offer a "try again" button. Tapping the button should load the cards and hide itself. This matters because a short network blip should not strand the user on a dead screen.

When the card-list request fails, the card list fragment on the stations screen probably keeps its loading state. `cardsProgressLayout` may stay visible, and nothing lets the user retry. The fix is to handle the error in that fragment: hide `cardsProgressLayout`, show `try_again_button`, and have the button issue the same card-list request again. Re-requesting from that one button is better than reloading the whole screen or restarting the location flow. Only the card list failed, and a full reload would repeat the station lookup for nothing. On a successful retry the button must hide again, and `cardlistview` must show with an adapter. I also need to check the other screens covered by the companion tests. DealDetailScreen, ProductNewHomeScreen and MyRewardsScreen should stop their spinners and show a message or a retry on failure. The join screen should show only one dialog even when another request posts a VolleyError.

For the test, I point `Constants.NPC.NPC_CARD_LIST_URL` at an unavailable endpoint by replacing "GetNPCCards", and I restore it in a finally block so later tests are unaffected. The test starts the flow at the Congress coordinates and waits for the retry button. It asserts that the progress layout is GONE. It then restores the URL, clicks retry, waits for the list to show with an adapter, and asserts the retry button is no longer shown.